The multi-purpose callback adapter that switches on its `kind` field is hard to read. Its constructor and every callback use meaningless parameter names: single letters and generic "obj"/"str" names. Reviewers have to work out from the casts and call sites what each argument is, such as the dialog's data-sell answer, the Graph path and body, an activity result, or an SDK feature's enabled flag. Those parameters should have names that say what they carry. Behaviour, dispatch and public signatures must stay exactly as they are. This is part of a wider cleanup of similar adapters.

This adapter implements a long list of callback interfaces and routes calls such as `onActivityResult`, `onCompleted` and `apply` through a switch on `kind`, which the constructor sets. The dispatch logic is small. What makes it hard to follow is the parameter names. The constructor takes `i`. The legislation-dialog callback `a` takes `z` and logs it as "is data sell allowed". `createPostRequest` takes `str` and `jSONObject` and passes both straight to `GraphRequest.Companion.newPostRequest`. `onActivityResult` and `apply` take `obj`, and `onCompleted` takes `z`, which every branch treats as "only act if true". The names carry none of this.

I want each parameter named after its role. The constructor parameter becomes `kind`, matching the field it fills. The dialog flag becomes `dataSellAllowed`, taken from the log text. The post-request arguments become `graphPath` and `graphObject`, following the meaning in the Graph API. The activity callback's argument becomes `result`, since every branch casts it to `ActivityResult`. `onCompleted`'s flag becomes `enabled`, because each branch starts or enables a component only when it is true. `apply`'s argument becomes `input`, since its type depends on the kind: a `List` for kind 6, a `com.applovin.impl.tl` otherwise.

I am deliberately not restructuring the class. Splitting it into one small class per kind would make the names matter less, but every construction site would have to change. The comments already describe contracts that depend on the kind numbering, such as "any kind other than 1 lands here" and the native-ad default in `apply`. Renaming parameters touches none of that, and Java parameter names are not part of the method signature. The interface implementations and their callers therefore stay valid. Probably no Kotlin caller relies on these names either, because named arguments are not allowed for Java methods. Locals such as `activityResult`, `list`, `arrayList` and `int i` keep their current names for now, to keep this change narrow.

There are a few details to watch. The constructor parameter `kind` now shadows the field, so the assignment has to stay `this.kind = kind`. It already has that form, but I'll confirm it reads that way after the edit. In `onActivityResult`, the new name `result` must not clash with a local further down the default branch, and that branch needs a look before I commit to the name. The casts stay exactly where they are. That includes the default branches that assume `ActivityResult` or `tl` inputs, because changing them would change behaviour, which this cleanup must not do.

The same treatment has to go into the sibling adapters being tidied alongside this one. `DispatchRunnable3`'s two constructors become `first`/`second`/`third`/`fourth`/`type`, keeping in mind that the list-taking constructor shifts its arguments one slot. `RemoteConfigCallback` gets `target`, `kind` and `value`. `AdFillObserver` gets `type` and clearer locals. `DelayedTaskRunnable` gets `target`, `millis` and `variant`. In `ValueChangeRouter` the renamed parameters shadow the fields, so the body needs explicit `this.` qualifiers.

Since nothing should behave differently, tests should pin the dispatch rather than the names. Constructing with kind 1 and calling `onActivityResult` should reach `AddAlarmActivity.onAutoStartResult`. `onCompleted(true)` with kind 22, 23 or 24 should set the matching `FacebookSdk` flag, and `onCompleted(false)` should leave them untouched. `apply` with kind 6 and a null list should still return null. `createPostRequest` should build a request with the given path and object unchanged. A clean build of all the touched classes is the other main check.